In the web video screen, one press of Back in the embedded WebView goes back more than one page, sometimes past pages the user wanted to see. Each Back press should step back exactly one page in the WebView's history, and close the screen only when there is no earlier page.

Right now `dispatchKeyEvent` checks only that the key code is `KEYCODE_BACK` and that `webView.canGoBack()` holds. It never looks at the action. A single physical press sends both an `ACTION_DOWN` and an `ACTION_UP` event through `dispatchKeyEvent`. If history is deep enough, each one calls `webView.goBack()` and returns true, so one press consumes two history entries. I'll handle Back only on `ACTION_DOWN`. I prefer that to filtering on `ACTION_UP` because the activity's own Back handling starts on the down event, so deciding there keeps the two paths consistent.

The edge case is the key-up that follows a consumed key-down. It now falls through to the default dispatch. Since the activity never saw the matching down, that up probably won't be tracked and won't trigger a close, but I still need to confirm it. I also fix the update dialog's `onKeyDown` so it only marks the dialog as dismissed for Back, not for any key. A test should press Back once with two or more history entries and check that the view moves back exactly one page. Pressing Back with no history should close the screen.